The template group preview test taps the "import" action and then only reads the sticky InitVideoImporterEvent. It never checks that tapping import actually opens the video importer screen, so a regression in navigation could go unnoticed as long as the event is posted. The test should confirm that the importer activity is launched, with the storage permissions it needs already granted.

Right now the group preview test waits for the download mask to disappear, clicks layout_action_import, and then inspects the sticky InitVideoImporterEvent for the template name. That covers the data handed to the importer but not the navigation itself. Import probably goes through a runtime permission request for storage, and under Robolectric nothing is granted by default. So the click may never reach startActivity, and only the event gets checked. I want the test to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before the click. That way the permission-gated path runs the way it does for a user who has already allowed access.

After the click I assert that the next started activity on the app shadow is VideoImporterViewAty, comparing component class names. That pins the exact destination, not just that some activity started. Granting on the application, not on one activity, seems simplest because the permission check probably reads app-level state. I still need to confirm the importer path asks for exactly these two permissions. The single-template preview test gets the same treatment for its "use" action, with camera, audio and storage permissions and the landscape recorder activity. The two tests should stay consistent. The existing event assertions stay as they are.